The shapes test class still labels its sections and its class comment with the opaque tags "J8" and "J9". A reader cannot tell what those tags cover. The labels should instead say plainly what each group of tests checks: geometric shapes, and shapes stroked with images.

ShapesTest opens with a doc comment that calls its contents "J8 geometric shapes and J9 shapes stroked with images". Inside the class, two section dividers read only "J8" and "J9". The J-codes mean nothing to anyone who does not already know the numbering scheme. The doc comment already pairs each code with a description, so I drop the codes and keep the descriptions. Each divider then reads "geometric shapes" or "shapes stroked with images", matching the class comment. I leave the note that helpers here also serve TextTest and ImagesTest, since it is still true and useful.

This is comment-only. No test names, helpers such as bands, or assertions change, so behaviour stays the same and no new test is needed. No other files change alongside this one. Other files probably carry similar J-tags, for example TextTest or ImagesTest, and I should check them so the naming stays consistent across the suite.